The "home" result code 18097 is written as a bare number in many activities and fragments. Each screen both sets it and checks for it to unwind the stack back to home. The value should come from one shared, named place, so that a typo or a future change cannot leave one screen out of step.

Right now MaterialEditQuote's home menu item calls setResult(18097) and finishes. Its onActivityResult checks for resultCode == 18097 and, on a match, sets the same result and finishes, so a home press deep in the stack closes every parent. The same pattern is copied into many other screens: AdjustPurchaseOrder, Notes, Material, Quotes, EquipmentMain, the PendingTab and CompletedTab fragments, and more. The only thing tying them together is that everyone types the same literal. I'll add a single static value, homeResult, on TechAnywhereDroid, which probably acts as the app's entry point, and reference it everywhere. A per-class constant would not do that, because the agreement between parent and child is the whole point.

The numeric value must stay exactly the same, so that mixed call sites keep working during the sweep. I also need a project-wide search for any remaining 18097 in files I haven't touched yet, including comments that cite the number. A useful check: pressing home from a nested MaterialEditQuote should still unwind to home, and no literal 18097 should remain in the code.